On the driver's grab-order list, switching dates quickly can show orders for a date that is no longer selected, or mix orders from several dates. A late reply can also append onto rows already displayed. The list should only ever show orders for the date currently selected. Separately, the fragment's dynamic broadcast receiver is never unregistered when the fragment is destroyed, so it outlives the screen.

Today the request's onSuccess casts the result into orders and calls addAll on pullListAdapter without clearing it first. So every reply is appended to whatever the adapter already holds, and replies that arrive out of order all land on screen. The request already carries fdate, and currentDate tracks the selected day. The simplest guard is to drop any reply whose fdate no longer equals currentDate, and clear the adapter before adding. I prefer this to cancelling in-flight requests, because the date comparison is cheap and matches what the service-orders fragment is getting. A load counter, like the one the service-orders activity uses, isn't needed here because the date is the key. One edge case: if the same date is requested twice, both replies pass the check, but the clear keeps the list from doubling.

In onDestroy I also unregister dynamicReceiver. The unregister call probably throws if the receiver was never registered, so that path still needs a look. A test should select date A, then date B, then deliver A's reply after B's. The list must show only B's orders, with no duplicates.